When the user starts a launcher self-update from the menu's update row, the download may never happen. The download request is sent by broadcast, and the push service that receives it may not be running. Starting an update should reliably fetch the package, show its progress and offer it for install.

CheckUpdate first checks the network. If that passes, it tells the user the update is starting and runs a background thread that queries the server. From there the download is handed off by broadcast. The receiver for that broadcast is registered inside T_SpecialMessageService, so if the service has not been started (for example, the boot alarm has not fired yet), the broadcast is dropped and nothing downloads.

The smallest fix is for CheckUpdate to call T_SpecialMessageService.actionStart(mContext) after the network check and before it announces the download. That keeps the existing broadcast path instead of having CheckUpdate start T_Service_GetUpdateApk directly. It probably does no harm if the service is already running. The call sits after the no-network early return, so an offline attempt leaves the service untouched. A test should create the push service, send the update broadcast, and confirm the package is fetched, that its MD5 is checked, and that a progress notification appears.